The editor's view model no longer builds against the reworked storage, timed-effect and dispatcher APIs. It needs to compile again while keeping its behaviour. Saving and restoring effects should use the one file that storage exposes. Leftover caption audio files should actually be matched by their file names, so old captions are cleaned up.

The storage object used to hand out separate session and effects files through methods. Now it exposes a single `file` property. The serializer in `serializeAllEffects`, the appender in `SerializeEffectCoroutine` and the reader in `restoreEffects` should all point at that property, so writes and reads meet in the same place. `storage.clear()` becomes `clearCache()`, still only when saving is disabled. `TimedEffect` is now generic, so the list built from the serialized params has to be `ArrayList<TimedEffect<*>>`. The cast and the null filtering around `createTimedEffect` stay as they are.

The caption cleanup has a real bug. It matches on `file.toString()`, which is probably the full path, so `startsWith("caption_")` can never be true and nothing is removed. Switching to `file.name` fixes that. I'm moving to `filterFiles`, but I still need to confirm that it deletes the files that match rather than only listing them. A test should put caption_*.m4a files next to other files and check that only the caption audio is removed.